The SettingsDataRepository provider factories route the module's return value through `c.f` from `l.a.c`. That helper's name is unclear, and nothing tells a reader what it checks. Each factory should enforce the return value through Dagger's own provides-method null check, so the intent is obvious and the behaviour matches standard Dagger.

Right now `OrderModule_ProvideSettingsRepositoryFactory.provideSettingsRepository` calls `instance.provideSettingsRepository(settingsRepository)` and wraps the result in `c.f(...)` from `l.a.c`. It is unclear what `c.f` does. Its position and the factory comments suggest it stands where Dagger's non-null enforcement on `@Provides` results belongs, but I shouldn't assume its exact semantics. The sibling factories do the same thing: Splash, MyAccount, KCart, Auth, ProductDetail, OnBoarding, MainActivity and StoreFront.

I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` directly. That is the standard call for this spot, it reads clearly, and it drops the dependency on `l.a.c`. I could rename or wrap `c.f` instead, but that would keep an opaque indirection. In each factory I swap the import and the call, and I update the comments so they name the new call instead of `c.f`. After that, I still need to check whether anything else in the project uses `l.a.c` before it can be removed.

A test should pin down two things. A non-null module result is returned unchanged. A null result throws a NullPointerException from the provides check.